String checks are split across two utility classes in com.prirelor.beike.util: StringOperate and StringUtil. Callers pick one or the other at random, and at least one adapter already imports both. This makes it unclear where a string helper belongs, and any behaviour fix has to be made twice. The session list adapter, like the other adapters and activities, should route its emptiness checks through the single consolidated string utility. Behaviour must not change. Rows should still show the verified badge and the "[图片]" placeholder exactly as they do today.

In this adapter, getView calls StringOperate.isEmpty in four places. The first two check GlobalVarUtil.USER_V_MARK before testing whether the sender's or receiver's tags contain it, which decides whether ivIsV is visible. The third checks letterInfo.id to decide whether there is a message at all. The fourth checks letterInfo.content, and when it is empty the row shows "[图片]". No logic here is wrong. The problem is that this is one of many call sites depending on StringOperate, while the rest of the codebase is moving to StringUtil. The same swap is happening in NotificationAdapter, SortRecipesAdapter, PreLettersActivity and MessagesByOrdinaryUserActivity, and there the helpers used include isEmpty and subStringAddEllipsis.

I'm changing the import and every call to StringUtil, not adding a delegating shim in StringOperate. The goal is one source of truth, and a shim would keep both names alive. The real risk is semantic. StringUtil.isEmpty has to treat null and "" exactly as StringOperate.isEmpty did. Whether either one trims whitespace still needs a check against both implementations, because content that is only whitespace could flip between the text and "[图片]". For the same reason I also need to confirm that StringUtil provides subStringAddEllipsis. Any leftover references to StringOperate elsewhere in the project need a search. In SortRecipesAdapter the StringUtil import becomes duplicated, which Java tolerates but is worth tidying.

The badge branches keep setting visibility in every path, so recycled rows stay correct. A test should pin down a few cases. An empty or null USER_V_MARK hides the badge. A matching tag shows it. A letter with an id and empty content displays "[图片]". A letter with an id and non-empty content displays that content. Null and whitespace inputs should be checked against the old results.